The user-selection click handler calls layout-manager methods with unclear short names (V0, W0, w). They hide what the loop does and do not line up with the standard RecyclerView API. The selection behaviour must stay the same: only the clicked visible row's radio button is checked. The wanted outcome is a handler that readers can follow and that matches the other fragments now moving to standard names.

Today onItemClick runs from layoutManager.V0() to layoutManager.W0() inclusive. For each position it fetches a child with l.w(i - l.V0()), finds the rb_item_user_query RadioButton and checks it only when i equals the clicked position. The comment already says the child index is i minus V0() and that w() counts only the attached children. So I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildAt, and reword the comment to match. The neighbouring fragments are moving to standard names in the same way, for example setOrientation, requireContext and getArguments.

The logic stays the same. The inclusive bound and the offset subtraction are unchanged. One thing still needs a look: the first visible position may not match child index 0 when a partly shown row or an item decoration is attached. That risk existed before and the rename does not change it. A test should click a row in a scrolled list and check that exactly that row's radio button is checked.